On the profile screen's birthday picker, if the day is set to the 31st and the month is then changed to February, saving does not record a real date. The chosen day should be kept within the days the new month has, so January 31st 2000 moved to February saves as 2000-02-29. A birthday that does not exist should never reach the user's saved profile.

The birthday dialog, PickerBirthdayDialog, has three LoopView wheels: year in loopView, month in loopView2, day in loopView3. Confirming with 确定 writes UserInfo.get().birthday as a yyyy-MM-dd string. When the month changes while the day wheel sits on the 31st, nothing probably pulls the day back to the month's last day. So February comes out as an impossible date, or rolls over into March. The likely fix is in the dialog's month-selection handling. I still need to check whether it rebuilds the day list there, and whether it clamps the selected index to the new length.

The test has to reach the app the way a user does. I set the year, month and day wheels directly with setCurrentPosition: 100, 0 and 30. The test expects those to mean year 2000, January and the 31st. But setCurrentPosition probably bypasses the selection listener, so I must move the month with real touch events. I drag loopView2 up one row, taken as 40dp from its vertical middle. The move comes at 500 ms and the release at 1500 ms, so the slow drag should not fling past February. If the wheel's actual row height is not 40dp, the drag lands on the wrong month, so that assumption is worth confirming.

The year is chosen for its leap day. Under the century rule 2000 has a 29th February, so the assertion pins the answer to "2000-02-29". A wrong clamp to 28 would fail, and so would a saved 31st or a rollover into March. The test logs in as user 105, opens UserInfoActivity and taps the aiv_birthday row, like the other profile tests.